Several chat and conversation UI sites build styled text with a span-builder class whose name and methods are unclear (n0_2 with a, m, d, h). This makes the code hard to read and maintain. Switch them to the readable, documented SpanUtils API without changing what users see.

In ChatView, the card-message path walks adapterMessages2. For the card message whose mid matches, it builds text through n0_2. Each text item adds its value via a(), using empty text when the value is missing, and sets a colour via m(), falling back to "#FF0D1324". The builder then goes to ChatViewCardContentUpdater, which calls h() to produce the spanned summary. The same unclear class is used in IMEditText, DraftContentLoader and SetMessageContentCoroutine. Reading those call sites shows the mapping: a means append, m means setForegroundColor, d means appendSpace and h means create.

I am swapping in SpanUtils rather than wrapping n0_2. Every caller should use the same readable API. ChatViewCardContentUpdater's summary parameter type has to change along with this file, because it receives the builder. Any remaining references to n0_2 elsewhere still need checking. A test should confirm that each card item keeps its colour, including the default colour and empty values, and that draft and sender prefixes still end with the 4dp space.